The service class that manages the OCI session produces several compiler and lint warnings, and they hide the ones that matter. In `onCreate` a field is assigned and then overwritten straight away. A local copy of the intent extras is fetched and never read. A cast to `NetworkInfo` is redundant. A local variable only mirrors `KEEPALIVE_INTERVAL`. These warnings should go away, and runtime behaviour should stay exactly the same.

Four spots cause warnings. In `onCreate`, `db` is set to null and on the next line set to a new `DB(this)`, so the null store is dead. In the `ACTION_CHANGE_PASSWORD` branch of onStart, `Bundle b = intent.getExtras()` is never used, because the branch reads username and domain from `ObscuredSharedPreferences`. In the connectivity receiver, `getParcelableExtra` is generic and infers its return type from the assignment target, so the `(NetworkInfo)` cast is redundant. In the keepalive setup, `int ms = KEEPALIVE_INTERVAL` only exists to be passed twice to `scheduleAtFixedRate`.

The fix is to delete the dead store, the unused local and the cast, and to pass `KEEPALIVE_INTERVAL` straight in as both the delay and the period. I'm not adding a suppression annotation because that would hide real issues along with these. One point needs a check. `getExtras()` has no side effects worth keeping, so dropping the call is harmless. The other edits are purely at compile time. Casting `KEEPALIVE_INTERVAL` to a long happens implicitly either way, so the timer receives the same values. I'm leaving the null handling in the receiver alone, since removing the cast does not change what it does when the extra is missing.

Nothing outside this class needs to change. There is no new logic to test. The useful checks are that the class builds without these warnings, that the timer still fires at `KEEPALIVE_INTERVAL`, that `db` is open after `onCreate`, and that connectivity broadcasts are still handled as before.